In the tools guide test, the checks on pages 3 and 5 match the start of the whole page's screen text ("Nail nursing", "Advanced"). That is brittle and hides the intent. The checks should look at the introduction paragraph each page actually shows, so a failure points at real content.

Right now the test takes the pager page at positions 3 and 5, turns the whole view into text with screen(), and asserts a prefix. That prefix is whatever view happens to render first, here a title. So the assertion is about layout order, not about the guide content. It would break if the title moved, and it would pass if the paragraph body were wrong. I want to assert on the introduction text directly: find R.id.introduction1 in the page, cast it to IntroductionTextView, and read getText(). Page 3 should then start with "Clean：" and page 5 with "Gradient：".

Those prefixes use the full-width colon, matching the "Shape：" heading check earlier in the same test. I'll put the lookup in a small private helper next to page() so both checks read the same way. The helper assumes every guide page inflates a view with introduction1. I still need to confirm that in the page layouts, because a missing view would throw a NullPointerException rather than fail the assertion cleanly.